The test methods in the customer-list test class carry journey-numbered prefixes (j20 through j34) in their names, and the class Javadoc opens with "J20–J34:". These codes refer to an external numbering the code doesn't explain, they clutter test reports, and some numbers repeat: two purchase-history tests both begin with j28, and j32 also appears in another test class. The wanted outcome is for every test name to describe only the behaviour it checks, such as browsing, filtering or voice search. The same cleanup is wanted across the other test classes, so the suite reads consistently.

Right now every test in ClienteActivityTest is named with a journey code glued to a description: j20BrowseCustomers, j21FilterCustomers, and so on through j34VoiceSearch. The class Javadoc repeats the range as "J20–J34:" before listing what the class covers. The bodies are plain Robolectric tests. They open the customer list through abreClientes, drive context-menu actions such as R.id.menu_context_cliente_apelido, and assert on adapters, intents and toasts. None of them reads its own name, so the prefix carries nothing at runtime.

The numbering is the problem. It ties the tests to an external scheme that a reader of the test code has no way to decode. It is also not unique. j28PurchaseHistory and j28PurchaseAfterEmptyMonth share a number, and j32 appears here for the server search and again in another test class for the dialog-based search. In test reports the code comes first in each name and the behaviour second. The descriptive halves are already good English, so dropping the prefix and lowercasing the first letter gives names like browseCustomers, customerNickname and planCustomerRoute.

I could keep the numbers and move them into a comment or an annotation instead. But nothing in the suite consumes them. JUnit's runner does not order tests by name unless told to, and I should still confirm that no @FixMethodOrder or build filter depends on the j-prefix before relying on that. If nothing does, a comment would only preserve a reference the code has no use for, so I'll drop the numbers outright. The Javadoc keeps its description of what the class covers and loses only the "J20–J34:" lead. The existing Javadoc comments on individual tests, such as the one about the CLI/HISTCOM permission, already describe behaviour, so they stay as they are.

I need to watch for collisions. Once the prefixes are gone, the two j28 tests become purchaseHistory and purchaseAfterEmptyMonth, which are still distinct. The server search here becomes searchCustomersOnTheServer, while the dialog test in PesquisaClienteDialogFragmentTest becomes serverCustomerSearch. They live in different classes, so sharing a theme is harmless. Inside this class I have to check that no new name duplicates a helper method like adapter, lista, row, posicao or compra. None of the new names does.

The same treatment goes across the rest of the suite so the convention is uniform. That means SplashActivityTest, ColetaPosicaoReceiverTest, CEPServiceTest, ServicosServidorTest, EnvioPedidoManagerTest, CrashReportTest, PedidoAbertoWorkerTest, FullScreenViewActivityTest, CompartilharPedidoPdfTest, VersaoDialogFragmentTest, PesquisaClienteDialogFragmentTest, PedidoBOTest and probably others. Where a class Javadoc starts with a "Jnn:" tag, that tag goes and the sentence's first word is capitalized. I still need to search for any CI config, Gradle test filter or documentation that names tests by their j-codes, because a filter matching "j2*" would silently select nothing afterwards.

No new test is needed for a pure rename; the existing assertions are untouched. What matters is that the suite compiles and runs the same number of tests with the same outcomes as before. A search for the pattern of a lowercase j followed by digits on test method names should also come back empty across the test sources, so no straggler keeps the old scheme alive.